The comparison list screen in ComparisonFragment probably no longer builds against the current generated binding class and the comparison helper functions. The fragment still assigns the binding's empty flag and user as Kotlin properties, and it still calls the positive-agreement, discussion and growth finders as free functions that take the answer list. The fragment should compile and keep its current behaviour: the empty state, the current user, and the agreement, discussion and growth cards all built exactly as they are now.

Right now `bindComparisonData` sets `mBinding.isEmpty`, and the setup code sets `mBinding.user` to the current user from `DataController`. Three card builders, each guarded by `this::sharedQuizAnswers.isInitialized`, call `findPositiveAgreement(sharedQuizAnswers)`, `findDiscussionItems(sharedQuizAnswers)` and `findGrowthItems(sharedQuizAnswers)`. Each one takes the first result when it is non-null and non-empty. My guess is that these three finders are now declared as extension functions on the answer list, so the free-function call form no longer resolves. The property-style assignments on the binding probably fail too: Kotlin only maps a Java setter to a property when a matching getter exists, and the generated names may not line up. This needs a check against the generated `ComparisonListBinding`.

The smallest fix is in this file alone. I call `setEmpty(isEmpty)` and `setUser(currentUser)` directly, and I call the finders as `sharedQuizAnswers.findPositiveAgreement()` and likewise for the other two. I could instead rename the binding variables or change the helpers back to free functions. Those options touch layouts or shared code and could break other callers, so I avoid them. The finders still seem to return nullable lists, so the `!= null && isNotEmpty()` checks stay. So does the rest of each builder: the initialization guard, the single-element `sharedAgreements` list, and the rule that a null or empty result adds no card.

Before relying on this, I need to confirm that the helpers really are extensions with no parameters and that `setEmpty` is the generated setter name. A test should check two things. First, a fresh fragment without answers builds no cards. Second, once answers are supplied, each section adds one card that holds the first matching answer, and a section whose finder returns nothing adds no card. The empty flag and user should also reach the binding.